Nothing checks what happens when a save cannot be written, for example when the chosen path is inside a folder that does not exist. A failed save must tell the user so, with the usual "could not save" message, and must leave the window's title alone, so that the data does not look saved under a new name. This should hold for both the retardation data format and the text format.

The save tests only cover the path where writing succeeds: they round-trip files and compare the Stokes data, retardance and error log. Nothing pins down the failure path. If saving renamed the window before the write finished, or failed silently, the user would believe the data was on disk. I still need to check how the save path handles a write error. Since I expect to touch only the test, I am assuming the message and the title handling already behave correctly.

I am adding a test that drives the real UI through AppDriver, the same way as the other tests. It opens a .ret file and records the ResultSubFrame title. Then, for each of the two filters ("Retardation data file" and "Text file (retardation)"), it clicks jMenuItemSave and picks a target under a folder that does not exist. The dialog text must end with StringList.StrLst[425] in the current language. I use endsWith because the message probably has path details before it. After the dialog is answered with OK_OPTION and the app goes idle, the title must still match. The loop runs both writers, because each one could fail in its own way.